The product detail screen mishandles several cart item details. Deleting an item sends its discount back as a percent even when the item uses a cash (Rupiah) discount, and a decimal discount like 12.5 loses its separator. The modifier list can come up empty or wrong, because it is fetched with the cart entry's id instead of the product's. Cash discount validation also lets a discount go above the entered price whenever the cart has a discount. Deleting should keep the item's real discount and unit, the right modifiers should show, and a cash discount should never exceed the price.

In the delete-item dialog of ProductDetailFragment, the discount text is cleaned with replaceAll("[,.]", "") before it is parsed. That makes sense for Rupiah prices typed with thousands separators, but for a percent discount it turns "12.5" into "125", which is a different value. The same path then calls ControllerCart.updateItem with a hardcoded ModelCart.DiscountUnit.PERCENT, so a cash-discounted item is written back as a percent, even though the entry is only being zeroed out. I will parse the discount text as entered and pass product.getDiscountUnit(), so the stored unit and value match what the item had. The cost is that a Rupiah discount typed with separators now reaches the parser unchanged, and probably fails there and falls back to product.getDiscount(). That seems acceptable on a delete path, but the try block that follows needs a look to confirm the fallback.

The modifier lookup passes String.valueOf(product.getId()) to getBeanModifiersByProductId. The old comment admits getId() is the cart item id, while the method's name and the product model both work by product_id. That mismatch explains the missing or wrong modifiers. I will switch to product.getProduct_id() and fix the comment so it no longer describes the two lookups as using different keys. Other callers of getBeanModifiersByProductId may still pass a cart id, and I should check them.

In the item discount validation, the Rupiah branch accepts totalDisc from 0 up to temp_price + ControllerCart.getCartDiscountAmount(). Adding a cart-wide amount to a per-item bound lets an item discount exceed its own price whenever the cart has a discount. I will limit it to 0..temp_price and update both comments, including the note that an empty or unparsable price allows only a 0 cash discount. The percent branch keeps its 0..100 check. The price parsing still strips separators, which stays correct for Rupiah prices.

Tests should pin these down. Deleting an item with a 12.5 percent discount should store 12.5, not 125. Deleting a Rupiah-discounted item should keep the RUPIAH unit. Modifiers should load for a product whose cart id and product_id differ. With a price of 10000, a cash discount of 10000 should pass and 10001 should fail, whatever the cart discount is. An empty price should accept only 0.